This file imports the xUtils HTTP classes (HttpUtils, HttpException, RequestParams, ResponseInfo, RequestCallBack, HttpRequest) from the com.xutils package. Those names do not match the package the library actually uses. The HTTP code needs to resolve against the real library so the project compiles and requests keep working.

The file imports HttpUtils, HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest under com.xutils, and presumably uses them to send requests and parse JSON into entities such as BaseResultEntity, ContentEntity and SearchTitleEntity. The xUtils library declares these classes under com.lidroid.xutils, so the current imports do not resolve. The fix is to move the imports to com.lidroid.xutils while keeping every class name and subpackage (exception, http, http.callback, http.client) the same. I am not adding a wrapper or a relocated copy of the library because that would only keep the wrong names alive.

The same six imports appear in at least one other file, the one that uses Md5Utils and NetworkUtils for file handling. That file gets the same edit, and other callers probably need it as well. A project-wide search for "com.xutils." should come back empty afterwards. There are no behavioral changes to test. The check is a clean build, plus one request going through RequestCallBack successfully.